ViewPagerItemFragment contains casts that do nothing. The Parcelable argument is cast to OnboardVPData, and the Glide placeholder result is cast to a raw RequestBuilder, which discards its generic type. These produce compiler and lint warnings. The code should carry proper types without casts and behave exactly as it does now.

Today the fragment reads "fragmentData" with getParcelable and casts the result explicitly to OnboardVPData. The generic getParcelable already infers the target type from the assignment, so that cast does nothing. Further down, request.placeholder(...) is cast to a raw RequestBuilder. This drops the Drawable type argument and makes the later into(imageView) an unchecked call on a raw type. Declaring requestBuilder as RequestBuilder<Drawable> keeps the type, because placeholder on a RequestBuilder<Drawable> should return the same typed builder, and the cast becomes unnecessary. I keep the placeholder resource id 2131230884 as it is. What it refers to is unclear, but this cleanup should not change it.

Behaviour stays the same. The null check on data, the checkNotNull on imageRes and the load path are untouched. The VpnFacade routeModeFlow cast cleanup belongs to the same pass. A test only needs to confirm that the image and placeholder still load with and without arguments.